In the main activity, the local variable holding the "notifications on" preference is called `mBoolean` in two places: the view setup and the notification button handler. The name hides what the value means, and the `m` prefix wrongly suggests a field. The variable should be renamed so the code reads clearly, with no change in behaviour. The same cleanup is going on in other classes with unclear names.

Right now `initViews` and the `R.id.bt_notification` branch of `onClick` each read "MyPrefsBoolNotificationOn" from the default shared preferences. Both default to true when the key is missing. They store the result in a local `Boolean` called `mBoolean`. The view setup shows the notifications-off icon when the value is false. The click handler turns the preference off and swaps the icon when it is true. The name only says the type, and the `m` prefix looks like a member-field convention, so a reader may think it is shared state. I'll rename both locals to `notificationsOn`, which reads naturally in `if (!notificationsOn)` and `if (notificationsOn)`.

I considered moving the repeated preference read into a helper or a field, since the key and default appear twice. I'm keeping this to a pure rename because the goal is readability only. The comment about a missing key counting as on stays true, since the default value doesn't change. There is no logic change, so a test only needs to confirm the icon and toggle behaviour are the same as before. The main check is simply that the code compiles, because each local is scoped to its own method.